Picking a row in the searchable dialog can report the wrong item, or more than one. The match runs against the plain string list, but the reported index and object come from the typed item list. Selection should return the correct typed item and its index, exactly once.

When a row is clicked, the handler walks allItems, a list of strings. It compares each entry to the clicked value after trimming and lowercasing, then calls itemSelectedListener.onItemSelected(index, items.get(index)). That assumes allItems and items line up index for index, which I don't trust. If they differ in order or length, the listener gets the wrong object, or items.get throws. The loop also doesn't stop after a match. Two rows with the same normalized text fire the listener twice and call dismiss() twice.

I'll match directly against items, comparing each item's toString() with the same trim and lowercase, and report that same item with its index. Null items are skipped so toString can't throw. I'll break after the first match so the selection fires once. The comment describing the index also needs to refer to items. A test should cover duplicate labels firing once, a null entry in the list, and a filtered view where the reported index points into items.